StyleableUtils has some leftover clutter. getInstance reads the config entries list into a local that is never used, its comment points at a "last line" that will not make sense once that is gone, and booleanToByte uses a bare `i` for its result. This should be tidied so the class reads clearly, with behaviour unchanged.

Right now getInstance assigns ConfigValues.entries to a local List named entries and never uses it. It then returns the value of the static call chain through m_2.s.zza().h(). The local is dead, and it is the only reason the java.util.List and config.ConfigValues imports are there. I'm dropping the local and both imports. I'm also rewording the Javadoc, because "the static call chain on the last line" only meant something while another line sat above the return. One thing to check first is whether touching ConfigValues.entries had a side effect that matters, such as triggering class initialization. Probably it didn't, but I'll look before deleting it.

In booleanToByte I'm only renaming `i` to `code`. The mapping stays the same: null gives -1, true gives 1, false gives 0, then the result is cast to byte. Nothing else in this file needs to change for this. A test should confirm that booleanToByte still returns -1, 1 and 0 for those three inputs and round-trips through byteToBoolean. It should also confirm that getInstance still returns whatever the call chain yields.